When the live room layout is computed before the anchor view has been measured, the anchor's height reads as zero or less. The parent view is then placed at the wrong vertical position. It should fall back to a sensible default height so the layout stays correct at first layout.

The height used for positioning comes from `anchorView.getHeight()` unless `fullScreen` is set. In that case it uses three quarters of the screen width from `DisplayUtils.getScreenWidth`. The comment explains that the height is subtracted to turn the anchor's bottom edge into a top edge. If this code runs before the anchor is laid out, `getHeight()` returns 0 and nothing is subtracted. The bottom edge is then treated as the top, so the parent's margin ends up wrong. A negative height is not expected, but it would give the same kind of error.

The simplest fix is to reuse the full-screen fallback whenever the anchor's height is not positive. It is already a reasonable 4:3 estimate, and it is used when no real height is meaningful. I could defer the work with a layout listener, but that changes timing and touches callers. Extending the condition keeps the change local. Once the anchor has a real height, behaviour stays the same. A test should check three cases: an unmeasured anchor (height 0) yields the screen-width-based height, a measured anchor uses its own height, and full screen still uses the fallback.